The fade-out animation is meant to dismiss the current overlay when it finishes. Today it does so only if a frame's radius lands exactly on the maximum radius. If that exact value never comes up, the overlay can stay on screen after the animation ends. Dismissal should happen reliably once the animation completes.

Right now onAnimationUpdate sets the view's radius from the animated value and reads it back. It then compares it to getMaxRadius() with float ==. Only on an exact match, with a non-null listener, does it cast the listener to OverlayRef and call overlay.dismissCurrent(). Exact float equality is a brittle way to spot the end. Depending on the animator setup and float rounding, the last value may not exactly equal what getMaxRadius() returns, and then dismissal silently never happens.

I want to key off the animator's progress instead: dismiss when getAnimatedFraction() is at or above 1, which ties dismissal to completion, not to a computed radius. I'm not adding a tolerance on the radius, since that still depends on how the radius is produced. The null-listener skip, the OverlayRef cast and the per-frame redraw all stay. Whether the end frame can fire more than once still needs a look. A test should check that dismissCurrent runs on the final frame even when the radius is not exactly getMaxRadius(), and not on earlier frames.